The market product list screen no longer compiles. The repositories' result types were tightened, so payloads are no longer nullable. The sort sheet now requires a non-null sorting object, but the screen state may not have one. The filter view model also can no longer be obtained without saying which request and result types it works with. The screen should build and behave as before.

Today ProductListContent passes uiState.aboutSorting straight to sortBottomSheetState.show. It also declares filterViewModel as a bare MarketFilterViewModel fetched from Koin under the "MarketListFilterVM" qualifier. After the repository signatures lose their nullable payloads, the sort sheet's show probably expects a non-null AboutSorting while the UI state still holds a nullable one. MarketFilterViewModel is probably now generic over a request bundle and a network result, so the raw type no longer resolves.

For sorting, I fall back to a default AboutSorting() when the state has none, the same way the search screen does. That keeps the sort button working before sorting info arrives, rather than doing nothing or crashing on a forced unwrap. For the filter view model I spell out MarketProductFilterBundle and NetworkResult<PazaramaResponse<MarketProductsResult>> as the type arguments. Those should match what the Koin definition behind that qualifier builds; I still need to check that module, because a mismatch would only fail at runtime. A test should open the sort sheet while aboutSorting is null, and should check that the Koin lookup resolves with these types.